The drama SDK callbacks post untyped or wrongly typed values into their view models. For example, the "mine" history callback passes a raw list element as the selected drama. Typing should match what the SDK delivers, a drama model, so the view models' typed LiveData compile and observers receive the correct type.

Today MineHistoryCallback.onSuccess safe-casts the result to List<*> and posts it[0] straight into viewModel.selectedDrama, or posts null when the list is empty. Since it[0] is Any?, this only works if selectedDrama is loosely typed. The sibling callbacks have the same looseness: the history loader casts to a FollowDrama list, and the category callback posts a star-projected list. I am tightening the view models to the SDK's DJXDrama type, probably in MineViewModel and HistoryViewModel, which are not in this file. So here I cast the first element explicitly to DJXDrama and import that model.

I use a hard cast rather than `as?`. A non-drama element then fails loudly instead of silently posting null, which would look like the same state as an empty history. The outer safe cast on the list still guards against a non-list result. A test should check that a non-empty DJXDrama list posts its first element and that an empty list posts null.